The shared UI helper and the data-model classes are moving. UI helpers are consolidating under a new class name in the Common UI package. Category, RecordManager and VersionUtils are moving from the data package into a model package. Until the category management screen is updated to match, it won't compile.

The screen should keep working exactly as before. That covers theme, action bar title, home-up button, Noto Sans fonts on the input fields and the remove dialog, and adding and removing categories. This change should only follow the new package and class names.

ManageCategoriesActivity currently imports UiHelper from Common.ui, and Category, RecordManager and VersionUtils from the data package. It calls UiHelper for five things: applying the theme before super.onCreate, doNothing, setting the action bar title, setting Noto Sans on the new-category field and on the EditText in the remove dialog, and applyDialogFont after the dialog is shown. With the helper now living as AppUtils in Common.ui, and those three classes moved into the model package, every one of these references breaks.

The fix is a straight rename at each reference. It keeps every call in its current position. applyTheme still runs before super.onCreate so the layout inflates under the theme. applyDialogFont still runs after dialog.show, because the dialog's views only exist once it is shown. I'm not inlining any of the helper behaviour or adding a local wrapper. The sibling activities, BackupAndStorageSettingsActivity, RecordingFilesOptionsActivity and ScreenLockSelectionActivity, are switching to AppUtils and model.VersionUtils in the same way, and one convention across screens is easier to maintain. RecordingDatabase, BaseApplication and SelectionCallback keep their current imports.

I need to confirm that AppUtils exposes every method used here with the same signatures: applyTheme, doNothing, setActionBarTitle, setNotoSansFont and applyDialogFont. I also need to check that VersionUtils in model still has isHomeUpSupported, and that Category and RecordManager kept their public members. Some other files imported the helper from Common.utils rather than Common.ui, so I'll search the whole project for leftover UiHelper and data.Category/RecordManager/VersionUtils imports. Those imports may sit in helper classes this activity relies on, such as CategoryTouchListener2 and AddCategoryClickListener2. The data.store package stays where it is, so I must not touch those imports by mistake.

Because nothing behavioural changes, the most useful check is that the project compiles. After that, a quick instrumentation or manual pass on the screen should confirm four things. The theme and title appear. The up button shows where supported. The new-category field and the remove dialog's input and buttons render in Noto Sans. Adding and removing a category still updates the list.